The two static flags that HeroMIDlet and WarGameCanvas share, running and initialized, are named for the opposite of what they mean. That misleads anyone reading the startup wait loop or showNotify. Rename them so the names say what they actually track, and keep the behaviour exactly the same.

Right now HeroMIDlet.running starts true in the constructor and in the WarGameCanvas constructor. showNotify checks it, clears it, and starts a new thread. The end of run sets it true again. So "running" actually means the game thread is not running. HeroMIDlet.initialized starts false and is set true only at the point where the canvas sets paused to end the loop. startApp polls until both are true before it shuts the MIDlet down, so "initialized" really means an exit was requested. The startApp comment even says the code waits for "initialized", which hides the shutdown purpose.

I'll rename them to threadStopped and exitRequested. I'll keep each initial value and each assignment in every place, and update the comments and the showNotify javadoc to match. I'm renaming rather than inverting the logic of running, because inverting would touch every condition and risk a behaviour change. Any other place that reads these fields still needs a check with a search. A test should confirm that showNotify still starts exactly one thread when the flag is set, and that startApp exits only once both conditions hold.